The resource unpacking screen shows the wrong progress. The percentage either jumps toward 100% too early or only reflects the current file instead of all files copied so far. It should climb steadily over the whole copy against the expected resource size, so users see real progress.

Today FileTools.copyFile passes listener.update the running total of bytes written for the current file. The listener in InitSubGameActivity, though, adds each value to copySize, so every update counts the earlier chunks again and the sum grows far too fast. Separately, the percentage shown on screen is computed from completed, the per-file figure, not from copySize. I'll make update report only the bytes of each chunk and keep the summing in the activity, where copySize already lives. Then I'll take the total at that update into a final local, because the runnable runs later on the UI thread and would otherwise read whatever copySize has become by then. The javadoc on copyFile needs to say per-chunk.

The test currently stops waiting once the label reads 100%. Anything above 99 is shown as 100, so that can happen before the copy actually ends. I'll wait for gameLockHeld and for the loading view to be GONE instead. After that I'll assert that the final text is 100% and that some one- or two-digit percentage was shown along the way.